When no app can open the store link or the plain web URL, openStoreOrUrl crashes the caller because the exception from the fallback launch escapes. It should return false instead, so callers can tell nothing opened and handle it without crashing.

Today openStoreOrUrl returns false for a null activity or a disallowed URL. Otherwise it builds an intent and calls startActivity inside a try. If that throws, the catch sets the intent's data to the parsed web URL and calls startActivity again, outside any guard. When no app handles the web URL either, that second exception propagates out of the method. The doc comment even admits it still "returns true even if the fallback launch throws", which does not match what a caller sees.

I will wrap the fallback launch in its own try and return false from its catch, so true means one of the two launches succeeded. I am keeping the nested try rather than pre-checking with resolveActivity, because the first launch already relies on catching, and a pre-check would need package-visibility handling. The doc comment needs updating to match. A test should stub a context whose startActivity always throws and expect false with no exception. It should also cover the case where only the first launch fails, which should return true.